The city loader in the printer view-model package still fetches its list straight from the old network API. Its types and calls have short, unclear names, and it converts the result with a different LiveData helper from the printer loaders next to it. Those loaders are moving to the shared repository layer. The city list should come from that same repository and reach observers wrapped as a resource, in the same form as the printer lists. The same cities should still load, so screens that mix cities and printers behave the same way.

Right now `CityLoader` extends the unclear base `k`, implements `b_2`, and does its work in a method called `a(Integer)`. It ignores the integer and calls `NetworkApi.INSTANCE.getCityByFirstLetter("")`. It chains two `d((f)...)` steps through `CityLoader$1` and `CityLoader$2`, null-checks the result with `j.a`, and returns it through `RxExtensionsKt.toLiveData`. The printer loaders in this package are switching to `BbysRepository`. They extend `Lambda`, implement `Function1`, override `invoke`, chain with `map`, and return through `toResourceLiveData`. This loader would be the odd one out.

I want it to follow the same pattern. It should use the Kotlin runtime types `Lambda`, `Function1` and `Intrinsics`, the RxJava `Observable` and `Function`, and the repository's city-by-letter call with the same empty letter. The two mapping steps stay exactly as they are and only run through `map`. I could leave the call on `NetworkApi` and only tidy the names. But then data access for this one screen would sit outside the layer every sibling now uses, and the move to `BbysRepository` would stay half done. Overriding `invoke` matters because `LiveDataKt.switchMap` is handed a `Function1`.

I still need to check that `CityLoader$1` and `CityLoader$2` accept what the repository returns, since they were written against the old API's result. The null-check message keeps its old text, which is only a label. A test should feed a stubbed repository result through the loader. It should check that both transforms are applied and that the output is a resource-wrapped LiveData. It should also pin down that the integer argument has no effect on the request.